Many view constructors and setup methods still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(LinearLayout)`. The casts are redundant noise and lint flags them. Remove them across the widgets, popups, activities and view holders so the lookup code is cleaner, with no change in behavior.

In the `SalesManShopWidget` constructor, the layout is inflated and then five views are looked up by ID. Each lookup is cast to its field type: `ImageView` for the minus and plus buttons, `EditText` for the count, and `LinearLayout` for the count and add layouts. `findViewById` is generic in the SDK we compile against, so the target type is inferred from the assignment and the casts do nothing. A few lookups elsewhere, such as `minusView` and `dateView`, already go without a cast, which shows the codebase accepts the inferred form.

The fix is to drop the casts and leave the assignments otherwise as they are. If the XML element for an ID does not match the field type, it still fails with a ClassCastException at assignment, as it does today. So there is nothing to add for validation. The same cleanup goes into the sibling widgets, view holders, popups and activities so the style stays consistent. Local variables such as `mCountL` and `subLayout` keep their declared types, which is enough for inference. No new test is needed. The existing screens should just inflate and bind as they do now.